The news list in the NewsItems fragment keeps growing with duplicate entries. Every time the fragment's view is recreated or new data arrives, items pile up on top of what is already shown. The list should show exactly the latest news the view model provides.

Right now the fragment observes viewModel.newsList and viewModel.unreadBadge with `this`, the fragment itself, as lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, the old observers stay attached and a new pair is added. On top of that, each non-empty emission is appended to adapter.currentList instead of replacing it. So a re-delivered value, or one seen by stacked observers, duplicates every item. The login prompt can also fire more than once, or against a view that is gone.

I'll switch both observers to viewLifecycleOwner so they are removed with the view. The newsList handler will submit a fresh copy of the emitted list rather than appending to the current one. Deduplicating inside the append would hide the symptom but keep the stale-observer leak. It also assumes each emission is a delta, and I haven't checked that loadMergedNews works that way, so that still needs a look. The empty and null branch stays as it is. A test should recreate the view, re-emit the same list, and assert that the adapter's item count equals the list size. It should also assert that showLoginPrompt is triggered only once per false emission.